The question screen's code is hard to read and risky to edit. Views, the layout, the screen orientation, the keyboard call and the input service are all referred to by bare numbers or strings. The method that picks a random topic is named as if it picked a question. Small redundant casts and throwaway locals add noise. I want this class and its favourites subclass to read clearly, using the named resources and platform constants and a method name that says what it returns. Behaviour must stay exactly the same: same views, same portrait lock, same keyboard toggle, same empty-state hint.

Right now the abstract question activity sets itself up in onCreate with setContentView(2131492939) and setRequestedOrientation(1). It looks up its root, scroll view, image view and question text with integer literals such as 2131296772, 2131296780, 2131296531 and 2131296762. The refresh path does the same, and it hides the image with setVisibility(4). It fetches the keyboard service with the string "input_method" and calls toggleSoftInput(1, 0). None of these values say what they mean. Anyone touching the layout has to work out which view is which before changing anything.

The fix is mechanical but has to be exact. Each literal gets its named counterpart: R.layout.activity_question, R.id.rootView, R.id.scrollView, R.id.imageView, R.id.permanentQuestion and R.id.permanentQuestionImage. The platform values become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.INVISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I need to confirm each mapping against the generated R class rather than trust the names. The one that worries me most is 2131296530 versus 2131296531. They are adjacent numbers but different views. One is the image the empty-state branch hides, and the other is the image view stored in the imageView field. Mixing them up would hide the wrong view while everything still compiles. The orientation, visibility and IME constants are standard framework values. I will keep the semantics: toggleSoftInput still toggles the keyboard rather than forcing it shut, and the existing comment already says so.

Alongside this, findViewById is generic in current APIs, so the (TextView), (ScrollView) and (ImageView) casts can go. The empty-state branch only needs View.setVisibility, so it can drop the ImageView cast entirely. In the favourite-toggle method, the locals topic and question exist only to call questions.remove once. Inlining them to this.currentTask.questions.remove(this.currentCard) reads better and changes nothing.

The method pickRandomQuestion returns a Topic: it shuffles a copy of getResultMap().values() and returns an element, or null when the map is empty. Its name misleads, especially next to nextQuestion(), which does return a Question. I am renaming it to pickRandomTopic. The local variables that hold its result become topic, not pickRandomQuestion. I considered leaving the name and adding a comment, but the name is public-facing within the class hierarchy, so fixing it now is cheaper. The rename has to reach FavoritesActivity, which assigns currentTask = pickRandomQuestion(). I should also search the project for any other subclasses or callers that still use the old name.

Edge cases stay where they were. An empty result map still yields a null topic and a null card. A topic with no next question still yields a null card. Both paths still fall into the branch that shows getEmptyHint() and hides the permanent question image. In favourites, a null task still means no favourites remain. The duplicated setup between onCreate and the refresh method stays duplicated for now. Merging them would be a behavioural refactor and is out of scope.

For verification, the class and FavoritesActivity must compile with no remaining references to the old method name. A UI or instrumentation test should pin down the observable behaviour. The screen should stay locked to portrait. With a non-empty map, a question appears in the permanentQuestion view. With an empty map, the hint appears and the permanentQuestionImage view is invisible while the other image view is untouched. After a submit, the answer field is cleared and the scroll position is back at the top.